When the post-agreement step of SDK initialization throws an exception, the exception is silently swallowed. The caller waiting for initialization never gets a result and nothing is logged. An exception there should instead fail initialization with an unknown-error result and leave a warning in the log. The caller can then react, and the failure can be diagnosed.

Today `AfterAgreementListenerV1.onAgreementUIFinish` launches work on `AuthImpl.initializeScope`. Results 0 and 1 both continue to `AuthImpl.pgsLoginProc()`, and 0 also requests promotion info. Everything after the opening log line sits in a try with an empty catch. An exception, probably from the DID/agreement request, therefore ends initialization with no callback and no trace. The other result codes are also dropped deliberately. I am not touching that path, only the exception path. In the catch I log with `LoggerImpl.w` under `AuthDataInterface.TAG` and call `AuthImpl.onInitializeFail` with a `ResultAPI` carrying `Code.CommonUnknown` and `e.toString()`. That needs a `ResultAPI` import, and I update the header comment to match.

`AfterAgreementListenerV2` has the same empty catch around its maintenance-popup path, so it gets the identical handling. That keeps both listener versions consistent. I am reporting a failure rather than retrying or falling through to login, because after an exception the agreement state is unknown. A test should make the agreement request throw and check that `onInitializeFail` fires exactly once with `CommonUnknown`. It should also check that result codes other than 0 and 1 still produce no callback.